When the home screen is recreated, for example after a rotation or some other configuration change, its tabs stop working right. Switching to a tab like the chronicle page can leave several pages visible at once, stacked in the content area. After recreation, the screen should behave just like a fresh launch, showing exactly one page for whichever tab is selected.

In initView, HomeActivity builds a fresh list of RecordFragment, StatisticsFragment and ChronicleFragment in mFragments and adds each one to flHomeContent in a single transaction. On a recreate, the fragment manager has already restored the previous instances of those pages into the same container. So the manager now holds two sets. Tab switching probably works only on what is in mFragments, hiding and showing those, so the restored copies stay visible and pile up over the new ones.

I see two ways to fix this. One is to look up the restored fragments and reuse them. The other is to drop them. Reuse would mean matching restored instances to positions in mFragments, which would need tags or an ordering guarantee I'd rather not depend on. The simpler route is to remove every fragment the manager reports, in the same transaction that adds the new pages, before the adds. On a first launch that list is empty, so nothing changes. The cost is that restored page state is thrown away, which seems acceptable for this screen.

For the test, I want to launch HomeActivity with the package's launcher intent, call setup() and then recreate(), and click tvHomeChronicle. Then I can collect the fragments whose isVisible() is true and assert the list is exactly mFragments.get(2), so neither a stale copy nor another tab leaks through.